Our generated JSON adapters for the client model classes, starting with InterestDetails, depend on in-house helpers under com.galdalor.android.identity for the writer, parameterized types and the default-constructor marker. Moshi already provides the same functionality. The adapters should depend only on Moshi, with serialization behaving exactly as it does now, so model code no longer ties the clients to the identity module.

Right now InterestDetailsJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses them in three places. TypeBuilder.newParameterizedType builds the Map<String, String> type for the additions adapter. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when looking up the synthetic defaults constructor through getDeclaredConstructor. JsonWriter comes from the identity package, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. Mixing the two sources is awkward. The writer type passed to toJson has to match what Moshi's JsonAdapter expects, so it probably belongs to Moshi anyway.

I'm swapping each one for its Moshi counterpart: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Writing local copies would only keep the duplication. Relying on Util means depending on an internal Moshi API, which is the usual practice in codegen-style adapters, but it could break on a Moshi upgrade. The marker has to be the same class the Kotlin compiler uses for synthetic constructors, or constructor lookup fails at runtime. Sibling adapters across the arrangement, cards, access-control and user-manager clients follow the same pattern and get the same treatment. Afterwards the remaining identity-helper usages need a look. Tests should round-trip InterestDetails with and without optional fields and additions, so both the direct path and the defaults-constructor path get exercised.